The exhibitor row holder in the event stream list does not build. Its null checks and equality test call helper methods on Kotlin's Intrinsics class by names that the Kotlin runtime does not appear to provide. The bind method also uses Reflection without importing it. Until this is fixed, the module cannot compile and exhibitor rows cannot be shown. The holder should compile against the standard Kotlin runtime helpers and keep its current behaviour. Missing views should still fail fast when the holder is built, and the member badge should appear only for GSMA members.

Right now the constructor of ExhibitorViewHolder guards its arguments with Intrinsics.l and guards each findViewById result with Intrinsics.k. The exception is imageContainer, which is deliberately left unchecked. bind guards its exhibitor with Intrinsics.l, and it picks the status badge's visibility with Intrinsics.g, comparing getGsmaMember() against Boolean.TRUE. These one-letter names are unclear to me, and I don't expect them to resolve against kotlin.jvm.internal.Intrinsics as it ships. The same goes for bind's reference to Reflection: it is used with no import at all, so the class will not compile as it stands.

The intent of each call is plain from its arguments. The (value, "name") pairs on constructor parameters are parameter null checks, so they become checkNotNullParameter. The (value, "findViewById(...)") pairs are expression-value checks, so they become checkNotNullExpressionValue. The two-argument comparison feeding a ternary is areEqual. I add the import for kotlin.jvm.internal.Reflection. I could swap these for plain Java, such as Objects.requireNonNull or Boolean.TRUE.equals. But the file already leans on the Kotlin runtime helpers, and the properly named helpers keep the same exception types and messages. That keeps the change to renaming alone, with no change in behaviour.

Edge cases stay as they are. getGsmaMember() can probably be null, and areEqual handles null on either side, so a null or false value hides the badge and only TRUE shows it. A layout missing eventStreamImage, itemType, eventStreamExhibitorTitle, eventStreamExhibitorStatus or eventStreamExhibitorLocation still throws when the holder is built. A layout missing imageContainer gets through construction, and bind depends on it being there. The Reflection.b(Exhibitor.class).l() call in bind keeps its current form. Whether those member names exist on the runtime's Reflection and on the returned class reference still needs a look, because that call has to compile too.

Beyond this file, a sibling holder that binds a Session also uses Reflection and needs the same import. RecommendableViewHolder calls the item listener through a method name that has to match the ItemClickListener interface. I'll check that interface to confirm onItemClick is the declared method, and also confirm which method this holder's logo tap calls. Other holders may use the same short Intrinsics names, so a search of the module for them is worthwhile.

A test should inflate a layout, or supply a stub view, with all the ids, then bind exhibitors whose gsmaMember is TRUE, FALSE and null. It should assert that the status view is VISIBLE only for TRUE and GONE for the other two. The title and location text should be set and visible, and a tap on the logo should report that row's exhibitor to itemListener. A second test should build the holder from a view missing one of the checked ids and expect a NullPointerException at construction. Passing a null view should fail in the RecyclerView.ViewHolder constructor before the check runs, and passing a null listener should fail with the parameter name in the message.